Opening a group join link whose group_pk is not a plain number crashes the groups screen. It can also crash when a join request's error or result comes back after the user has left the screen. Malformed links should simply be ignored, and late callbacks should be dropped quietly instead of taking the app down. Group names should still show as given.

In handleJoinLink I read group_pk and group_name from the link and proceed whenever group_pk is non-null. Then I call Integer.parseInt(groupPk) for SocialManager.getInstance().findGroup, so any non-numeric value throws NumberFormatException. The existing comment even admits this. I could wrap the parse in a try/catch, but checking that groupPk is only digits first keeps the code flat and treats a malformed link the same as a missing one. It has an edge case: a long digit string can still overflow parseInt. That is probably rare for a primary key, but it is worth a look. The group name handling stays as it is, possibly null, and I'll update the comment to match.

The join callbacks onError and onResult call getActivity().runOnUiThread directly. If the fragment detaches before the network reply arrives, getActivity() is null and this throws. I'll capture the activity once and return early when it is null. There is nothing to show to a user who has left.

I'll need the Activity import. Tests should pin down these cases: a link with a non-numeric group_pk does nothing, a numeric one still looks up the group, and a callback after detach does not throw.